Deleting a single member's info from a chat group does nothing today. The delete for a given owner, group and user id runs a SELECT instead of a DELETE, so the row stays in the chat_user_info table and the returned count is really a column value. The row should actually be removed, and the call should report how many rows were deleted.

Right now `delete(own_id, group_id, uid)` in `ChatUserInfoDao_Impl` builds "SELECT * FROM chat_user_info WHERE ..." through `RoomSQLiteQuery` and reads it with `DBUtil.query`. Then it returns `_cursor.getInt(0)` from the first row, or 0 if there is none. So nothing is deleted, and the "result" is whatever the first column of the matching row holds. Callers probably treat it as a delete count, so they get a wrong answer as well as a stale row.

I am switching it to a real "DELETE FROM chat_user_info WHERE own_id = ? AND group_id = ? AND uid = ?". I compile it with `__db.compileStatement` and bind the same three longs at positions 1 to 3. I call `executeUpdateDelete()` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so the method returns the affected row count. No cursor or statement release is needed any more. The `assertNotSuspendingTransaction` check stays. A test should insert rows for several uids, delete one matching triple, and check three things: the return is 1, only that row is gone, and a non-matching triple returns 0.